The customer filter screen needs a way to drive the CRM view model through plain method calls. It has to refresh, search, set or clear the tier filter, set or clear the segment filter, and get load errors as snackbar text. Today it can only send intents, and no intent clears a single filter back to "all".

CustomerCrmViewModel is built on BaseViewModel. Today it is driven only by intents such as BackendListResponse, Search, FilterByTier and FilterBySegment, and it reports failures through the effects flow as ShowError. The filter screen wants simple calls instead. Its tier and segment choices probably come from the label lists whose first entry has a null key, meaning "all". FilterByTier and FilterBySegment take a non-null String, so there is no intent to pass a null. I map a non-null value to the existing intent. For null, I reset the matching selected filter to null and currentPage to 1, then call setLoading(true), as the intent handlers appear to do. The alternative is a new clear-one-filter intent, but that means touching the customer intent types, and ClearFilters clears both filters, not one.

I expose messages by filtering effects down to ShowError and mapping each to its message, so the screen never sees UiEffect. I still need to check that setLoading actually starts a reload. Tests should pin that a null tier or segment clears only that filter and resets the page, that a non-null value behaves like the intent, and that messages emits the ShowError text.